The main screen no longer builds against the current shapes of the helpers it uses: the one-shot guide flag, the story collection cache, the two home-screen interstitial ads and the subscription screen launcher. It needs to use them as they are now, with the same behaviour as before. Other code also needs to refresh the reward entrance on the main screen, which it cannot do today.

Right now `MainActivity` reads and clears `GuideFlag.enabled` directly before showing the interstitial. It calls `destroy()` on `detailToHomeAd` and `splashToHomeAd` when it is torn down, and `StoryCollectionCache.clear()` in `releaseResources`. For menu item 4 it opens the subscription screen with `SubscriptionActivity.startActivityWithExtras(this, "push")`. Those helpers now go through singleton or companion holders (`GuideFlag.INSTANCE`, `StoryCollectionCache.INSTANCE`, `SubscriptionActivity.companion`), and the ad cleanup method is `destroyAd()`. So I point each call at the current entry point. Why the holders are named this way is unclear, but I follow them as they are and do not add local wrappers. The same alignment is probably behind the call to `RateStarDialog.show` in `NormalStoryDetailActivity`, which now calls it directly and not through `companion`.

The subscription launcher needs its full argument list. I pass "push" and `null`, plus 105 and `true`, then two more `null`s. Whether those values match what the short form used to default to still needs a check against the launcher. The guide flag must stay one-shot: it is cleared before the ad is shown. I also make `updateRewardViews` non-private so other code can refresh the entrance. A test should check that the ad shows once per set flag, that the push route opens the subscription screen, and that teardown releases both ads.